The explanatory comments in the search filter watcher name the filtered-list holder field and the label-matching helper differently from the comments being updated across the rest of the UI code at the same time. Readers who cross-reference these notes against other files get two vocabularies for the same things. The comments should use the same names as elsewhere, with the filtering behaviour and its explanation left as they are.

Right now afterTextChanged normalises the query and keeps the pairs whose normalised label passes a contains check. It stores that list in the holder and refills the adapter with the labels in the same order, turning an empty label into a single space so each pair gets exactly one row. It then clears the old checks and checks the first row whose value equals selectedValue. The header and two inline comments call the holder field holder.element and the matching helper StringsKt.contains. Comments in other files in the same sweep switch to names like R1.j_2.z1 for trim, J1.j_2 for the Intrinsics calls and R1.r_2.P0 for the blank check. So this file should follow and write holder.b and R1.j_2.V0.

This is a comment-only edit. The filtering, the single-space rule, clearChoices and the check-the-first-match logic stay exactly as they are. The wording of each comment also stays the same, including the worked example where holder.b [(A,x),(B,y)] with selectedValue y checks row 1. One thing to keep in mind is that the code still reads this.holder.element. After this edit the comments and the code name the field differently, and that probably needs a follow-up look. Since behaviour is unchanged, no new test is needed. Any existing test of the filter, such as the position alignment and which row ends up checked, should still pass untouched.